The no-op downloads implementation has fallen out of step with the download repository's contract. Its method names no longer line up, so its overrides break. It should offer the same operations under the contract's names (state stream, download, resume, pause), and still do nothing.

NoopDownloads implements DownloadRepository. It exposes `getState()` returning its `state` field, `download(String bookId)`, `enqueue(BookCard, List)` and `cancel(String bookId)`. The bodies do nothing beyond the `j_2.f` argument checks. The contract probably now calls these operations `states()`, `resume(String)`, `download(BookCard, List)` and `pause(String)`, so the `@Override` annotations no longer match. The same vocabulary shift appears in PlayerController against AudioPlayer. I am only renaming here. The bodies and the `state` field stay as they are, including checking `tracks` but not `card` in the list overload.

The awkward case is `download`. Today it takes a book id. Afterwards it takes a card plus tracks, and the id-only call becomes `resume`. Any caller still calling `download(bookId)` would not compile, so call sites probably need a look. Reading `cancel` as `pause` is a meaning change, not just a new name. A test should pin that `states()` returns the same flow and that each method accepts its arguments without side effects.